The room picker should show each room as one checkable row. The row shows the room's name, or its id when it has no name. A check box shows whether the room is picked, and tapping anywhere on the row toggles it. This lets people see and change which rooms they have picked.

Right now RoomListBuilder fills the LazyColumn with one entry per room, using rooms.size() as the count. It builds a key function from ItemKeyLambda with a RoomIdSelector of kind 2, a content-type function from ItemTypeLambda, and RoomRowContent for the body. It passes all of these to items(), with the row content wrapped in a ModifierSource. I want the rows to use the shared picker row, which RowRenderer in the config package draws. That row is a full-width toggleable Row with the Checkbox role. It shows a Checkbox whose onCheckedChange is null, so the tap on the whole row drives the toggle, and a Text that shows room.name, or roomId when there is no name. So the builder should use ItemRowContent for the body, ActionDispatcher for the keys and ItemContentType for the content type. It keeps the same rooms list, the same key selector and the same ModifierSource wrapping.

Keys stay tied to room ids, so the picked state probably holds when the list reorders. I still need to check that ItemRowContent passes the right selected flag and click callback into RowRenderer.render. A test should cover four things. A nameless room shows its id. The check box matches the selected state. One tap calls onClick with that room. Keys equal room ids.